The electric-limit screen's activity hard-codes the type codes 1 to 4 (total, year, quarter, month). It does this both when it matches configured battery bands and when it builds the four list rows. The error handler's parameter is called `arg0`, and the rows are `itemValue1` to `itemValue4`. The reader has to work out which row is which and check the codes against the comment. I want this code to use the meaningful names that the adapter bean already defines for these types, and to have clear local names. Behaviour must stay exactly the same.

Right now the band-matching loop switches on `configBean.batteryType` with bare cases 1, 2, 3 and 4. A comment explains that 1 is total, 2 is year, 3 is quarter and 4 is month, and that these are the same codes the rows use as electricType. Further down, `getElectricAdapterBean` builds four `ElectricAdapterBean.ElectricBean` rows named `itemValue1` to `itemValue4`. It calls `setElectricType(4)`, `(3)`, `(2)` and `(1)` in that order, so the names say nothing about which period each row holds. The only link between the two places is the comment, and a mismatch in either spot would quietly put a level on the wrong row.

My fix is to point both places at the type constants that `ElectricAdapterBean` already exposes: `ELECTRIC_TOTAL`, `ELECTRIC_YEAR`, `ELECTRIC_QUARTER` and `ELECTRIC_MONTH`. The rows and the config then share one source of truth. I prefer this to adding a private enum or local constants in the activity. The adapter, which renders rows by electricType, presumably already keys off those bean constants, and a second set of definitions would bring back the very drift I want to remove. Before I switch over, I need to confirm two things. The constants must be `static final int` with constant initializers, or Java won't accept them as `case` labels. Their values must be exactly 1, 2, 3 and 4 in the order the comment gives, because `batteryType` comes from the server and cannot change.

I'll rename the rows `monthItem`, `quarterItem`, `yearItem` and `totalItem`. The insertion order stays month, quarter, year, total, so the list the adapter gets is unchanged. Each row keeps the same limit and used getters from `AirSwitchElectricBean` and the same level argument. The renaming only makes it obvious that month limits pair with month usage, and so on.

In `onErrorHandle`, `arg0` becomes `volleyError`, and the boolean `error` becomes `isClientError`. The latter matters because `error` read as "is there an error" when it really picks the client layout over the server layout. The logic stays the same. Without a network, the local-error view gets a reload listener. With a network, a `ClientError` picks `list_client_error` and anything else picks `list_server_error`, and a `TimeoutError` hides `errorCode`. If the view building throws, the toast fallback uses the same three messages. A `ServerError` still triggers `checkTokenAndShowLoseDialog` whether or not the try block finished.

The edge cases are the ones the comments already describe, and I'm not changing them. Bands are half-open, with `percent >= low && percent < high`. A later match overwrites an earlier one. No match leaves the level at 0. Any `batteryType` outside the four constants falls through and is ignored. Swapping literals for equal constants keeps all of that. The only real risk is a constant with a different value than assumed, which is why checking the values comes first. Nothing outside this activity needs to change, since every name I touch is local or a parameter.

A test should pin down the output of `getElectricAdapterBean`. That means four rows in the order month, quarter, year, total, with electricType 4, 3, 2 and 1, each carrying the matching limit, used value and level. For band matching, a config of type 4 with a half-open band around the month percentage should set only the month level. A percentage sitting exactly on `high` should not match. For errors, a `ClientError` with the network up should inflate the client layout, and a `ServerError` should still reach the token check.